The serializable model classes such as CategoryScore do not line up with the kotlinx.serialization API. They reach the library through scattered helper classes. The encoder is typed as an unrelated UI utility. The "should this default be written" check never says which element it is asking about. Hashing, toString and logging helpers are also spread over mismatched packages and differ from model to model. I want CategoryScore, along with ConnectionTest, Insight, EnergyData and the other models, to use the serialization library's own types and one shared set of hashing and logging helpers. Wire format, defaults, equality and text output must stay the same.

Today CategoryScore's generated serializer builds its descriptor with a PluginDescriptor from app.serial. It wraps nullable serializers with ComparisonUtils.nullable and reports missing required fields through DescriptorUtil.missingFields. It types the result of encoder.beginStructure as AppUtils. The imports pull the same concepts from unrelated packages: serial.*, decoding.CompositeDecoder, annotations.Serializable, diagnostics.Log2, and text.HashCombiner next to hashing.ComposeNodeSetup. None of this matches what the serialization plugin and runtime actually expose. The sibling models show the same pattern with slightly different package names each time, so the code can't be reasoned about consistently.

The concrete defect is in serialize. The four calls to shouldEncodeElementDefault pass only the descriptor. The real CompositeEncoder API takes the descriptor and an element index. Without the index the format can't answer per element, so the calls need indices 2, 3, 4 and 5 to match score, weight, factors and note. I'll type beginStructure as CompositeEncoder. The descriptor becomes PluginGeneratedSerialDescriptor, nullable wrapping goes through BuiltinSerializersKt.getNullable, and the missing-field path uses PluginExceptionsKt.throwMissingFieldException. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The @SyntheticApi marker on $serializer comes off, since nothing in the library requires it.

I could add thin adapters so the existing helper names keep working. But that keeps two vocabularies alive and hides the missing index argument behind a wrapper. Using the library types directly makes the compiler check the signatures. For the non-serialization helpers, CategoryScore uses text.HashCombiner for combineString and newBuilder and hashing.ComposeNodeSetup for combine and combineObject. I'm folding these into one hashing.HashCombiner with combine, fold and start. Insight uses the same combine, fold, start and append, so all models share one API. Log2 moves to errors.Log2, and the unknown-index branch calls unknownField.

Behaviour has to stay put. The constructor still checks that bits 1 and 2 (mask 3) are set, meaning id and label, and still does throw null after the exception call. The descriptor keeps six elements in the same order, with "id" as the wire name for categoryId. In serialize, weight is still compared with Double.compare against 0.0, so a negative zero is still written. factors is still compared to EmptyList.INSTANCE, and score and note are still skipped when null unless defaults are requested. Decoding still returns null without calling endStructure for an index outside 0..5. The hashCode folding order stays as it is: categoryId, label, score, weight, factors, note. categoryId is still dereferenced directly. toString still opens with "CategoryScore(id=".

The same edit repeats across the model package. ConnectionTest keeps its required-bit check with mask 1 and its five-element descriptor with wire names ok and code. Insight moves its hashCode and toString onto the unified HashCombiner. EnergyData swaps its app.* imports the same way. I still need to check the remaining models and anything else that imports the old helper packages before removing them. SerializerFactory stays and still supplies the lazily built serializer at index 4.

Tests should pin the per-element default behaviour. With encodeDefaults off, a CategoryScore with null score, 0.0 weight, empty factors and null note should serialize only id and label. A -0.0 weight should still be written. With encodeDefaults on, all six elements should appear. A round trip must give an equal object with an equal hashCode. Decoding without id or label must throw a missing-field exception, not an NPE. toString output should match exactly, including the id= label. Similar round-trip and missing-field tests for ConnectionTest and Insight would catch any index mismatch left in those serializers.